When I change my shopping cart quickly, such as tapping "+" twice or toggling select-all twice within about a second, some of those edits never reach the server. The cart I see and the server's cart then disagree. Every edit should be saved, whatever the pace.

The cart screen syncs quantity and selection changes to the server. I suspect rapid edits are dropped somewhere. Maybe a click or request throttle ignores taps that come too soon after the last one. Maybe a new sync is skipped while one is still in flight. Maybe a quantity update and a selection update overwrite each other's pending request. I still need to confirm which in the cart fragment and its adapter. The fix I want should not throw away edits. Rapid changes can be merged into one update, but whatever goes out must carry the latest full state of quantity and selection together. Slowing the user down is not the answer.

There are two edge cases. One is a mix of quantity and selection edits in the same burst. The other is select-all tapped twice, which probably ends back at the starting state. In that case the server must still end up agreeing with the screen, not with some middle state.

The test should log in and put product 1 in the cart. It then taps tv_add twice on the first row and tv_allSelect twice, and lets three seconds pass. After that the server's first cart line should have quantity 3 and still be selected.